The web archive extractor casts each body part's data source to MimePartDataSource in two extraction loops but never uses the result. This adds an unused import and local variables, and the cast can throw if the data source is of another type. The casts and the unused import should go, with extraction behaviour unchanged.

In both loops in WebArchiveExtractor, once a body part passes its filter (the second loop skips parts whose origin does not equal urlLink), the code takes bodyPart.getDataHandler().getDataSource(), casts it to MimePartDataSource and stores it in blobEntry. The code that follows builds innerSrc with stripBinSuffix, then dstName and dstFile, and as far as I can tell nothing reads blobEntry. The cast does nothing useful, and it ties the code to one concrete DataSource type, so a ClassCastException is possible if JavaMail ever returns a different data source for a part.

I am deleting both declarations and the javax.mail.internet.MimePartDataSource import rather than reworking the write path to use a data source. The content is probably written through other means further down, which I still need to confirm before deleting. A test should extract a sample archive and check that the same files appear under the folder as before.